The seasons-and-episodes screen observes its view model's uiState with its own inline lambda. Every other screen routes its observer through the shared ZalveLixObserver, which has a branch for this fragment that expects the wrong type. The screen should go through the shared observer and keep rendering episodes and "show more" updates as it does today.

ZalveLixObserver dispatches on specificType. Branch 2 casts the owner to SeasonsAndEpisodesFragment and the payload to EpisodesState, then calls SeasonsAndEpisodesFragment.handleEpisodesState. The fragment does not use that path. It observes viewModel.uiState in onResume with a lambda whose when handles EpisodesReceived and, probably, ShowMoreEpisodes. The values it handles belong to the EpisodesEvent hierarchy, not EpisodesState. So the cast in branch 2 is wrong, and because it is unchecked, using it as written would throw ClassCastException. Fixing it means changing the import and the cast to EpisodesEvent and updating the comment that documents which event each specificType expects.

On the fragment side, I move the lambda body into a private onEpisodesState and add a companion handleEpisodesState(fragment, EpisodesEvent) that forwards to it. onResume then registers ZalveLixObserver(2, this), still bound to viewLifecycleOwner, so no updates arrive after the view is destroyed and binding is null. I could keep the lambda and leave the shared observer alone, but centralizing keeps every screen consistent. Other senders that might pass an EpisodesState to branch 2 still need checking. A test should post EpisodesReceived and ShowMoreEpisodes through uiState and confirm the list renders with no cast failure.